The sign-in card's content class implements an unclear local three-argument interface (p20, method e) instead of Kotlin's standard three-argument function type. Composable content should use the standard type, like the other sheet and card contents, so callers treat it uniformly.

SignInFormContent currently implements p20 and renders through e(columnScope, composerArg, changed). It casts the composer to h30 and reads deviceCode to pick what to show. The interface name tells a reader nothing, and it doesn't line up with what Compose-style callers expect. The standard Function3 has the same arity and the same untyped Object parameters. So I'll implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body exactly as it is. I'm not adding a thin adapter around p20, because that would keep the unclear type alive.

The same switch has to happen in HistoryContent, CardContent, WritingOptionsContent and ApiKeySettingsContent. The Kotlin AddKeyFormContent moves to a function type. ScreenContent and the CompletedContinuation callback drop SuspendCallback for Function3. Every call site that calls .e on these objects, or expects p20, probably needs checking and updating to invoke. A test should confirm that invoking the card with a null device code and with a set one still builds the same UI, and that passing it where a Function3 is expected compiles and runs.